The callbacks on the anonymous IDataObserver in AppLogAnalytics use placeholder parameter names like id1…id6 and value1/value2. The debug log for the remote ID callback then prints six unlabeled values, so nobody can tell which is the old or new device, install or session ID. The parameters should carry meaningful names so the code and logs are readable.

Right now onRemoteIdGet takes changed plus six nullable strings named id1 through id6, and the Log.d call just interpolates them in that order. onIdLoaded takes id1–id3 and onAbVidsChange takes value1/value2. The behaviour is fine: waitingForRemoteId is cleared before pending events are replayed, and pendingEvents is cleared afterwards. The problem is purely readability. From the order, the six remote ID values are probably old/new pairs for did, iid and ssid. onIdLoaded probably delivers did, iid and ssid, and onAbVidsChange probably delivers vids and extVids. I should confirm that order against the SDK's IDataObserver declaration before committing to the names.

I'm only renaming parameters, not changing types or nullability. Kotlin overrides can rename parameters freely, so nothing else needs to change. I'll relabel the log message with the new names so the output order stays the same. There's no behavioural change to test. At most, I'd check that the replay logic still compiles and that pendingEvents is still drained once.